The edit-conference screen no longer builds against the rest of the conference module. Its layouts, colours and view ids come from a set of small holder classes, and the sibling screens and the float window are moving off those classes to the app's generated R resources and shared id holders. The screen also calls option-popup builder methods that the reworked picker dialog no longer offers. The screen should use the same resource sources and dialog API as booking, and behave exactly as before: same pages, cycle-type rows and invite/member popups.

The activity reaches its resources through several holder classes. `ViewIds` supplies the page ids that `initView` looks up: the main edit page, advanced settings, information security, attendee, time zone and cycle settings. `LayoutIds` supplies the activity layout and the popup row layout. `ColorResources` supplies the blue text colour for the selected cycle row, and `CommonViewIds` supplies the row's divider id. Two dialog builders then open popups anchored at the bottom of `confEditPage`. `showInviteList` uses `setOnItemClickListener`. `showMemberList` uses `setSelectItems` with `setOnItemSelectListener`.

Booking is being moved onto `com.huawei.CloudLink.R` for layouts and anims. The float window view is moving its view ids to a shared holder. The picker dialog is being rebuilt as a builder around `OptionPopupWindow`. It offers `setItems`, `setItemViews` and a select callback field typed `AttendeeSelectCallback`, and it no longer offers the old listener setters. Once those land, this activity's imports and calls stop resolving, so it has to move in step. The holder class names are unclear, and I won't keep both paths alive.

For layouts and colours I'll use `R.layout` and `R.color` directly, as booking does. Those are the generated values, so nothing can drift. For view ids I'll use `HwmconfResourceIds2` for the page ids and `popup_window_item_title`, and `ViewIds2` for `line`. I could put the ids on R as well, but the float window change reads its ids from `ViewIds2`, not R. Following that keeps id lookups uniform across the module. `DrawableResources` and `HwmconfStringIds` stay as they are, since nothing forces them to move.

The dialog calls map to the new builder. The invite list becomes `setItems(...).setItemClickListener(...)`. The member list becomes `setItems(...).setSelectCallback(...)`, the same shape booking's roster dialog now uses. `showMemberList` receives a `PopItemSelectListener`, so I still need to check that it matches what `setSelectCallback` accepts. The old `setSelectItems` may have switched the list into a checkable mode. The new builder has a separate `setSelectable` flag that this call does not set, so whether the member list still shows check marks needs a look. Width and height of -1, focusable, title, cancel row, outside-touchable and the bottom anchor stay as they are. `initView` keeps its order: `super.initView()` runs last, after the inherited containers are assigned.

In the cycle row builder, the ids used on the inflated row must exist in `hwmconf_login_popup_window_item_default`, for both the title and the `line` divider. A holder that points at another layout's id would return null from `findViewById` and crash on `setText` or `setVisibility`. The blue colour is read with `getColorStateList`, so `R.color.hwmconf_popupwindow_item_text_blue` has to stay a colour or colour state list resource. The drawable still gets explicit bounds before `setCompoundDrawables`.

A compile of the module is the first check. On device, opening edit-conference should inflate every page and show loading on the main page. The cycle popup should mark only the type from `getSelectedCycleType` in blue with the right-hand drawable, and show the divider on each row. Tapping an invite entry should reach the item click listener. Choosing from the member list should reach the select callback. Both popups should fill the width at the bottom with a title and a cancel row.